Payment event listeners cannot unregister or register themselves from inside a payment callback. Doing so makes the shared listener loop throw ConcurrentModificationException. A listener that is done after one payment outcome should be able to remove itself safely while the event is being delivered.

SelravanEventPayment keeps one static ArrayList of PaymentEventListener that every caller shares. Its doc comment warns that a listener must not add or remove itself inside a callback, because the for-each loop over the list would throw ConcurrentModificationException. That rule is easy to break: a one-shot listener that unregisters itself once it gets its complete or error event is the natural pattern. One option is to copy the list into a snapshot before every dispatch loop. That would mean touching each loop, and any future loop could forget to do it. Declaring the field as a CopyOnWriteArrayList fixes every loop at once, and the iteration code stays as it is. Writes are rare and the lists are small, so the copy cost does not matter.

The semantics need to be stated clearly. Each loop runs over the listeners registered when it began. A listener added during a callback does not receive the current event, and one removed during a callback still receives the current event if it comes later in the snapshot. I will rewrite the doc comment to say this. The add and remove methods need a look, but they probably work unchanged against the new type. A test should register a listener that removes itself in its callback, fire an event, and check that nothing throws and that the listener gets no later events.